When the work operation dialog is recreated by the system, after a rotation for example, it forgets which work it was opened for. Its items then act on the wrong work id. The dialog should keep acting on the work it was shown for.

Right now WorkOperationDialogFragment has only one place that sets mWorkId, and that is show(), before the dialog appears. Every item in onClick reads that field. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor and never calls show(), so mWorkId falls back to 0. Taps then act on work 0. I could pass the id through fragment arguments, but show() already assigns the field directly, and the sibling dialogs (the debt and unpaid variants) are getting the same fix. So I'm keeping the approach to a single saved-state key per dialog: write the id in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null.

On a first creation the bundle is null. In that case the value set by show() has to stay untouched, which is why the restore is guarded. I'll also update the field comment. A test should rotate the screen with the dialog open, tap an item, and check that it carries the original work id.